Swiping a site-account row in the desktop/cloud account list does nothing useful. The swipe handler cannot tell which account the row holds, so swipe actions like delete or edit never act on site accounts. Desktop and VNC rows already work. Site-account rows should respond to swipe actions the same way.

The swipe callback in AbstractDesktopBaseFragmentHandler maps a RecyclerView.ViewHolder to its cloud account through an instanceof chain. It covers the desktop holders, with VncDesktopItemAdapter.ViewHolder and its vncDesktop field as the last branch. Any other holder type falls through with cloudAccount still unset. SiteAccountAdapter.ViewHolder has no branch, so a swiped site-account row resolves to no account. The swipe action then probably does nothing or is ignored.

The fix that matches the existing pattern is one more else-if branch: cast to SiteAccountAdapter.ViewHolder and return its siteAccount field. That needs an import for SiteAccountAdapter. I still need to check that siteAccount is reachable from this package and is a subtype of the cloud account type the method returns. A test should swipe a site-account row and confirm the handler gets that exact account. It should also confirm desktop and VNC rows still resolve as before.